The texture-collection code in the tutorial scene is hard to read. The scratch array of distinct item ids is called `v`. Its helper `checkTR(int[] a, int v)` reuses `v` as the name of the value it looks for, so in the same file one letter means an array in one place and an item id in another. The other scenes share this pattern with their own one-letter names. I want the names to say what they hold, so that slot arrays and item ids can't be mixed up when reading or editing. Behaviour must stay exactly the same.

Today the scene builds a 30-entry int array named `v`, filled with -1 to mark free slots. It walks `pd.pocketItem` up to `pd.haveitemMax`, then `link_item` if it is not null. Each id that is not -1 and not yet present goes into the first free slot, and `nin` counts the entries. The first `nin` entries then become `mtr[i].num`, and each texture is loaded once. `checkTR(int[] a, int v)` returns false as soon as it finds a match and true otherwise. The confusion is only in naming: `v` is the array in the caller and the searched-for value in the helper. This makes the doc comment ("v is not already in a") easy to misread.

I'll rename the array to `slots` and the helper's parameters to `slots` and `itemId`. The same names are probably going into the sibling scenes' copies of `checkTR` and their local arrays, so one vocabulary holds across the codebase. I could pull the duplicated collection loop into a shared helper, since AreaScene repeats it almost word for word. But that changes structure and call sites, and the goal here is a behaviour-neutral rename. Consolidation can come later. I'll also rewrap the doc comment so it names the new parameters and still states that true means "not yet listed".

Nothing observable should change. That covers the -1 sentinel, the capacity of 30, the inner loop bound of 30, the ordering of pocket items before `link_item`, the `nin` count, and the `LOGd` output. `checkTR` keeps its public signature types, so any external callers still compile, though I'll grep for them. A good regression check is a pocket holding duplicates and -1 entries plus link items that overlap the pocket. It should yield the same `mtr` nums, in first-seen order, as before.